The file read and write helpers can leave their object streams open when serialization fails, for example when writeObject or readObject throws. Repeated failures can then hold file handles until garbage collection. Each stream should be closed on every path, whether the call succeeds or fails.

Right now writeToFile builds an ObjectOutputStream over openFileOutput and only calls close() after writeObject returns. If writeObject throws, control jumps to the catch and the stream is never closed. readFromFile has the same shape: if readObject throws, the ObjectInputStream over openFileInput stays open. A try-with-resources block fits both methods because each already has a single stream created at the top of its try. The resource is then closed on every exit while the existing catch handling stays as it is. Wrapping close in a finally block would work too, but it is more verbose and needs null checks.

The explicit close() calls inside the blocks can stay. The automatic close then runs a second time, which should be harmless for these streams, but I want to confirm that. One edge case remains. If the ObjectOutputStream constructor itself throws after openFileOutput succeeds, the raw file stream is still not tracked as a resource. Declaring it as its own resource would cover that case. This is part of a wider cleanup of held resources, alongside the ad controller keeping only the application context. A test should make readObject fail on a corrupt file and check that the stream gets closed and the method still falls back through its catch. It should also check that a normal round trip returns the written object.